The digest challenge cache in DigestAuthScheme never evicts anything. Even stale challenges stay in it, so it keeps growing past its size limit. Expired challenges, those older than the age threshold, should be evicted once the cache reaches its limit, so memory stays bounded.

The eviction walk schedules a challenge for eviction only if two things hold. Its timestamp must be before `old`, and `subtract(timestamp, now)` must exceed 6000000000 ticks. Right now `old` is `DateTimeTicks.MIN_VALUE`, so no real timestamp is ever before it. The subtraction also runs backwards. For any past timestamp it gives a negative span, which can never pass a positive threshold. Either fault alone blocks eviction, so both need fixing.

I will set `old` from `now()` as well. The before-check then means "in the past," and the subtraction becomes `now - timestamp`, the challenge's age. I keep the same threshold. `old` is also passed to `reset` on the timestamp, so that value moves from MIN_VALUE to the current time. That is probably harmless, since the entry is about to be removed, but the reset still needs a look. A test should fill the cache past its limit with one challenge older than the threshold and one fresh challenge. It should then check that only the old one is evicted, and that a timestamp just under the threshold survives.